WebsiteFacade's lookup of a website address by index is called under many different names across the app: d, getServerUrl, getBaseUrl, getWebsiteUrl, getWebsiteAddress, getKey and getChannel. Readers cannot tell these are one lookup. Every caller should use one clearly named method, getUrl, with unchanged results.

In the gift list adapter, each row builds its image address as WebsiteFacade.getInstance().d(2) plus item.imagePath. It stores that string as the image view's tag and also passes it to ImageLoader.display. The name d says nothing. Other screens reach the same facade through getServerUrl, getBaseUrl, getWebsiteUrl, getWebsiteAddress, getKey and getChannel, each with an index argument. I am settling on getUrl(int) as the single name. The rest of the codebase is moving to it as well, so this file has to follow, or it will call a method that no longer exists.

I will change only the method name in both places, the tag and the display call. The index 2 and the appended imagePath stay the same. The tag and the loaded address are built by the same expression, so they still match. That matters because recycled rows check the tag. I will leave the duplicated expression alone to keep this a pure rename. A test should confirm that the row's tag equals the address given to the loader. The facade's own definition of getUrl, and whether its result for index 2 matches what d(2) returned, still need a look.